When a service request is sent and the server answers with a normal HTTP success but a body that says the request did not succeed, the app treats it like a rejection instead of keeping the request for a later sync. The request is lost from the sync queue. Such answers should count like a server error: save locally and retry on the next sync.

In ServicesActivity.send, the result code is 200 when body()?.success is true. Otherwise it falls back to code(), and an IOException maps to 0, which means saved locally. So a 2xx response whose body carries success false yields its own 2xx code. That is not 0, and it leads to the rejected path rather than to a pending row. I want to map this case to 0 when isSuccessful is true, and leave real non-2xx codes as they are, so server errors keep their current handling. I prefer this narrow check over reinterpreting every code, because the rejected path for genuine HTTP errors should not move.

In the ServicesActivityTest case that already counts unsynced rows, I will enqueue a response with body success false on the failing server before it shuts down. Sending a loan then must show svc_saved_locally. With that extra local save, getUnsynced should hold three loan entries, not two. The test pins down that a body-level failure is stored and not dropped.